Tidy up the formatting in LivesEvents. There are lines with trailing whitespace, a stray blank line before a closing brace, an `else if` that starts on its own line after the `}`, and an unbraced `if` whose body is not indented. The unbraced guard around the weapon-lives call is easy to misread or break in a later edit. Behavior must stay exactly the same.

In onServerStarted, the "weapons" self-test branch ends with a whitespace-only line before its closing brace, and the following `else if ("awaken"...)` begins on a new line after the brace. In the death handler, the check on LivesConfig.WEAPON_PVP_ONLY and killer has no braces, and the WeaponLives.onHolderKilled call sits at the same indentation as the `if`. It looks like it always runs, but it is actually conditional. Anyone adding a line under it later could easily put that line outside the guard by mistake. Several blank lines also carry trailing spaces.

I will brace the guard and indent the call under it. I will join `} else if` onto one line, remove the blank line inside the weapons branch, and strip the trailing whitespace. I am only adding braces, not changing the condition. Weapon lives must still be handled when WEAPON_PVP_ONLY is off, even if killer is null, and only for player kills when it is on. The weapon step must still run before the hasFruit early return, so fruitless players keep their weapon handling. Nothing else in the file or project needs to change. Any test should just confirm that both the weapon and awaken self-tests still run, and that onHolderKilled is called under the same conditions as before.